The binding for the voice-room menu game item exposes only its root LinearLayout. Code that fills in a game entry has to look up the icon and the name label itself, and nothing notices when the layout lacks them. The binding should hand out typed references to the item's icon image and name text. It should also fail at bind time with a message naming any missing view, so that layout mismatches surface at once rather than as scattered null crashes later.

Right now LiveVoiceDialogMenuGameItemBinding holds just rootView. Its bind casts the passed view to LinearLayout and wraps it, and a(View) simply forwards to bind. Callers that need the game icon or title have to call findViewById on the root themselves, and a wrong or absent id only shows up as a null where it is used. I'll give the binding two public final fields, an ImageView for R.id.ivIcon and a TextView for R.id.tvName. Both are passed through the constructor and resolved in bind. I'm following the shape the sibling bindings are taking, like MainItemDailySignInRewardBinding and LiveVoiceItemOnlineBinding. That shape is a small private generic require helper that calls findViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. Its doc comment already promises to fail on the first missing view, naming its resource.

The ids are looked up in order, so ivIcon is reported before tvName if both are absent. The constructor signature changes, so anything that builds this binding directly rather than through bind or a needs a look. The inflate paths probably go through bind and pick this up for free. The getResourceName call only runs when a view is missing. A test should bind a layout carrying both ids and check both fields are populated. It should also bind a root missing ivIcon and assert the NullPointerException message contains that resource name.